Two small getters in ForceUpdateManager store a computed value in a local variable and then immediately return it. That adds noise without adding meaning. They should return the expression directly, so the code reads more cleanly and behaviour stays exactly the same.

getForceUpdateUrl builds the URL by putting FYCombineURLManager.getInstance().getBaseURL() into baseURL and then appending "/open/package/getForceUpdateConfig". getDownloadTaskId hashes updateInfo.getFile_etag() with FYMD5Utils.md5 into md5Sum and returns it. In both methods the local is used once, right away, and its name says nothing the call doesn't already say. Inlining removes the temporaries without changing the order of calls or the result. If the base URL is null, the concatenation still yields the same string it does today. If updateInfo or its etag is null, the same call still happens and fails or passes just as before.

I'm keeping the methods and their signatures unchanged, so their callers need no edits. There is no reason to bring in a string builder or a format call for a single concatenation. Since this is purely cosmetic, a test would only need to confirm that the URL still ends with the config path after the base URL, and that the task id still equals the MD5 of the file etag.